Image media export opens its zip output through an opaque helper, vm.b_2.d, and nothing at the call site says what that helper does. The sync tasks should open the destination file with plain standard-library I/O. The exported zip must come out the same, and the code gets easier to read and maintain.

In ImageMediaSync the zip is written through a ZipOutputStream over a BufferedOutputStream. The innermost stream comes from b_2.d(zipFile), whose name says nothing about its behaviour. Judging by how it is used, it probably just opens a file output stream on the given file. The same helper shows up in AudioMediaSync and in the Drive re-import, and a sibling, b_2.e, writes text in the dictionary export. I want every one of these call sites off the unclear vm.b_2 class, and the two sync files that import b_2 need the import swap too.

In this file I open the destination with new FileOutputStream(zipFile). The try-with-resources block stays the same, so the zip stream is still closed on both success and failure. The buffering and the entry naming through m_2.D0 don't change either. One thing I still need to check is whether b_2.d did anything extra, such as creating parent directories. If it did, a missing parent folder would now make opening the stream throw, and I need to confirm the parent directory exists before this runs. A test should export a few images and check that the zip holds one entry per media file, named by the part after the last separator, with the bytes intact.